The match-participation bottom sheet no longer builds against the current payment integration contract and the models it depends on. The shared payment host now expects the user cash package, available payment method, cost, currency code and product type title to be provided as read-only properties, not overridden getter methods. Several collaborators (the pre-booking checks, the Stripe status singleton, the payment model and the view model's facility data) also changed shape. The sheet needs to compile again and keep its current payment fallbacks and facility-information behaviour, so users can still join matches and pay.

Right now PartecipateMatchBottomSheet overrides getUserCashPackage, getAvailablePaymentMethod, getRightCost, getCurrencyCode and getProductTypeTitle as functions. The sibling screens, BookingDetailsActivity and PublicMatchFeeBottomSheet, are moving to override userCashPackage, availablePaymentMethod, rightCost, currencyCode and productTypeTitle as vals with getters. So the base contract probably declares these as abstract properties now, and my function overrides no longer match anything. The fix is to turn each one into a property with a custom getter. I keep the getters computed on every read and do not store values at construction. The values come from paymentViewModel and viewModel.preBookingChecks, which load later, so a stored property would freeze stale or null data.

The same mismatch runs through the collaborators. On the pre-booking checks, the available payment method and the current price now have to be reached through getAvailablePaymentMethod() and getCurrentPrice(), while priceList is still read as a property. The view model exposes the facility info through getFacilityInfo() rather than a facilityInfo property. StripePaymentMethodStatusSingleton.getInstance() now gives selectedPaymentMethod as a property, and PaymentStripeModel takes selectedPaymentMethodType by assignment, not through a setter. In openFacilityInformation, viewModel.facilityName is nullable, and the ClubFacilityDetailsBundle argument probably is not anymore. I pass facilityName.orEmpty() there, and a missing name shows as blank. I don't change how the bundle treats nulls.

I keep the fallbacks exactly as they are. When no pre-booking checks are loaded, the payment method is ObriVexPaymentMethod.STRIPE. With no current price the cost is the empty string. With no checks or no price list the currency is "EUR". shouldCheckMissedUserInfoForPayment is not part of this conversion and stays a function. In pay, the early return when the singleton has no selected method stays, so nothing is charged and no booking is made in that case. The existing comments move onto the new getters so the documented behaviour stays next to the code.

Beyond this file, the other implementers of the payment contract need the same conversion, and the sibling screens show that work going on. Any place that still calls facilityInfo or preBookingChecks?.availablePaymentMethod as properties needs a look too. A test should pin down the fallbacks through the new properties: STRIPE, "" and "EUR" when the checks are null, and the loaded values once they are present. It should also check that pay does nothing when no payment method is selected, and sets selectedPaymentMethodType when one is. Last, it should check that tapping the facility information row opens the details sheet with an empty name when facilityName is null.